The Bluetooth multiplayer session leaves the player stuck in several places. The "please wait" dialog can appear after the game has already asked to hide it, and then it never goes away. When the activity changes while waiting, the old wait dialog is not closed. If connecting to a peer fails on every attempt, the connecting screen just stays open. When the peer sends its goodbye packet, the game engine is never told that the session ended. The receive thread can also crash if the session is cleaned up while it is reading. Each of these should end cleanly.

Start with the wait dialog. `ShowWaitDialog` posts a runnable to the UI thread that builds the dialog and stores it in `waitDialog`, and only then sets `waiting = true`. The engine calls this from its own thread. If it calls show and then hide right away, the hide can run before the UI thread has built anything. Hiding clears the flag and finds no dialog to dismiss. The posted runnable then builds a dialog that no one will ever close. `waiting` is also a plain field read across threads, so the UI thread may not even see the current value.

My fix is to set `waiting` before posting, make it volatile, and have the runnable return early if `waiting` is already false when it runs. I considered doing the whole check on the UI thread or adding another lock. The flag already means "a dialog is wanted", so checking it at build time is the smallest change, and `ShowWaitDialog` is already synchronized against repeated calls.

`ActivityChanged` tries to close the old dialog with `activity.finishActivity(DIALOG_WAIT)`. That call ends an activity started for a result. It does not touch an `AlertDialog`, so the old dialog stays on the old activity. I will dismiss `waitDialog` directly, guarded by a null check, because the UI thread may not have built the dialog yet even though `waiting` is true.

In the connect thread, the loop gives up after the third `IOException` and simply ends, leaving the connecting screen on top with nothing to close it. I will call `activity.finishActivity(REQUEST_CONNECT_SOCKET)` at that point, which goes back to the discoverable step, and update the comment to match. `finishActivity` is the right call here, because that screen really is an activity started for a result.

In `ReceiveThread`, `readBuffer` reads `mIn` directly. Cleanup on another thread closes and nulls `mIn`, so the next read can throw a `NullPointerException` instead of the `IOException` the thread expects. I will copy the stream into a field when the thread is created. That works because it is started only after `mIn` is set. A closed stream then fails the read with an `IOException` in the normal way. The comment where the thread is started also needs updating. The disconnect frame (length `0xFFFF`) currently calls only `Cleanup()`, which tears down the socket but probably never reaches the engine. I will route it through `Disconnected("peer said goodbye")`, the same path other disconnects take. I should check that `Disconnected` does the cleanup itself, so that nothing is skipped.

For tests, one test should call show and then hide on a background thread, idle the main looper, and assert that no `AlertDialog` was ever created. Because the object is a singleton, setup must reset `waiting` to false, or a leftover value from an earlier test will hide the bug. The session-end helper should capture stdout and assert that the engine's `mpDisconnected()` line appears, in addition to the socket-ended checks it already makes. That pins down that the goodbye packet now reaches the engine.